Several Robolectric test classes each carry their own copy of the same helpers. LockReceiversTest, AppContextTest and LoginActivityTest each drain the started-services queue into a list of class names. LockReceiversTest and LockScreenTest each fake an active Wi-Fi connection. LockScreenTest also spells out the check for the coins income broadcast inline. These copies drift and make each test longer and harder to read. Each helper should exist once, shared by all the tests, and the tests' behaviour should stay as it is.

In LockReceiversTest today, setUp calls a private started() only to throw away whatever services were started during login. The private wifi() builds a connected TYPE_WIFI ShadowNetworkInfo and sets it as the ConnectivityManager's active network. The broadcast helper fires every matching receiver, idles the main looper, and returns started() so that tests can assert which services were launched. AppContextTest has a near-identical startedServices(), and LoginActivityTest has an inline loop that does the same. AccountSteps is already the home for steps shared by the account tests, and AppContextTest, LoginActivityTest and LockScreenTest already import await from it. The natural fix is to make it the home for these helpers too: startedServices(), wifi() and an income-broadcast check, all working against RuntimeEnvironment.getApplication() rather than a test's own app field.

In setUp I only need to empty the queue, not collect it. So I'll call shadowOf(app).clearStartedServices() instead of building and dropping a list. LockScreenTest does the same with its old empty while loop. The broadcast helper then returns startedServices(). That function drains the queue the same way started() did, so each call still sees only the services started since the previous drain or the clear. This matters because the tests rely on that reset between broadcasts. It also relies on app being the same object as RuntimeEnvironment.getApplication(), which is probably how app is set up in these tests; worth a quick look.

With the private helpers gone, LockReceiversTest no longer needs the ArrayList, NetworkInfo or ShadowNetworkInfo imports, and it statically imports startedServices and wifi instead. The existing receiver tests are the check. They should still see exactly the same service lists as before, with the Wi-Fi-dependent cases behaving unchanged.